Clean up the tariff grid controller: the row-building code in the result callback wraps `oigItem` and the menu entries in redundant casts to types they already have, which makes the expressions hard to read and maintain. Behaviour must stay exactly the same.

In `TariffGridController`'s callback, each grid row is built from `oigItem`. Its description and a state value are read through repeated `((CommandResult)oigItem)` casts. The state value is 2 when `tag1 > tag2`, 1 when `tag1 < tag2`, and 0 otherwise. A few lines later, in the loop over `(Vector<MenuEntry>)cells`, `are` is already declared as `MenuEntry`, yet it is cast to `MenuEntry` again before `.id` is read. Those inner casts add nothing. I still need to confirm that `oigItem`'s declared type is `CommandResult` or a subtype exposing `description`, `tag1` and `tag2`. If it is, the casts can go and the fields can be read directly.

I am leaving the unchecked cast of `cells` to `Vector<MenuEntry>` in place, because that one is needed to iterate. I am also keeping the nested ternary exactly as it is, so the 2/1/0 mapping and the equal-tags case do not change. Nothing else has to change. A test should check that the state is 2, 1 or 0 for greater, less and equal tags, and that titles from `TableStorage` still load.